The view binding classes look up their child views through a ViewIds nested class imported from each module's own R. That class keeps them from compiling. The bindings should resolve view ids from the shared resource ids, so the find-and-report logic works again across every module.

Today MenstruationSwitchViewBinding imports com.fenvatia.haoqing.menstruation.R.ViewIds. It reads switch_end_text, switch_start and switch_start_text from it before each ViewBindings.findChildViewById call. The same import-and-lookup pattern appears in bindings for the scale, cydetor, taldalix, dralerex and gardania modules. I am treating ViewIds as the cause of the breakage. That is an inference and I still need to confirm it. The fix is to point each id assignment at com.fenvatia.scale.R.id, fully qualified. Qualifying it leaves the existing import of the module's R untouched, and that R is probably still used elsewhere, for example for layouts. Defining ViewIds in each module would mean duplicating ids per module, so I'm not doing that.

The labelled-break structure stays as it is. The order of lookups stays the same, and only the first missing id is still reported. Two things still need a look: that com.fenvatia.scale.R.id actually defines each of these names, and that every module can see that R class. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails on the expected first id.